The test helper that feeds GPS fixes also grants location permission inside the same call. That makes it impossible to write a test where the user allows location first and the fix comes later. Tests need permission and fix as separate steps. Then each test can say plainly when location becomes allowed, and that moment can be checked on its own.

Right now `deviceFix` does two jobs. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app's shadow. Then it pushes fixes through the LocationManager for up to 150 rounds, until a fixed location reaches the sink. Because the grant is buried there, permission always arrives at the same instant as the first fix. No scenario can allow location, then change options or restart, and only later get a fix. I'm splitting the grant into its own `allowLocation` helper on PluginEngine and leaving `deviceFix` with only the fix loop. The doc comments change to say what each helper now does.

A flag on `deviceFix` would keep the coupling and blur what the test means, so I'm not doing that. Callers have to follow the split. In MsAmapPluginTest and PluginExample I call `allowLocation()` after the unpermitted start and before setting the GPS option. Any other subclass that calls `deviceFix` without first allowing location would now wait through all its rounds for nothing, so every caller needs checking. The tests should pin down two things: with no permission, no fix reaches the sink, and after `allowLocation` one does.